The fragments that load JSON from the store API use local names that hide what they hold, such as vo1, jjt, rr, id2 and mId. In the cart screen the per-item JSON object is called vo1 and sits right next to an OrderVo called vo. The delete helper takes a parameter named id even though it is sent as gtId, and its network callback has its own int parameter also called id. These names make the parsing loops hard to read and review. Please rename them to say what they hold, with no change to behaviour.

In the cart loading loop, each element of dataJson is read into a JSONObject called vo1. Each field (id, num, goods_box_num, goods_id and the rest) is then pulled from vo1 and copied onto a new OrderVo named vo. Having vo1 and vo side by side invites mistakes, because vo1 is raw JSON and vo is the model. I'll rename the JSON object to item. The field keys, the getString/getInt calls and their order stay exactly as they are, so parsing and any JSONException paths behave the same.

toDelete(String id) passes its argument as the gtId query parameter to clearCart. The StringCallback it builds has onError(Call call, Exception e, int id), so inside the callback id means the callback's int, not the cart id. Renaming the method parameter to ids removes that confusion. The plural probably fits better, since the value looks like it may carry several cart entries; whoever builds it upstream still needs a look to confirm. Callers pass the argument by position, so they don't change. The empty check and map.put("gtId", ...) simply use the new name. I'm not changing the signature in any other way or restructuring the request. This is meant to be a pure rename.

The same cleanup applies across sibling fragments. In TicketFragment and TicketDetailFragment, mId becomes ticketId, and in TicketDetailFragment array1/object1 become goodsInfo/goods. In CarInShopFragment jjt becomes carJson, in CarHistoryOrderFragment rr becomes discountPrice, and in CarInfoFragment id2 becomes itemId. Since behaviour shouldn't move, the check is that everything compiles and that parsing a sample payload gives the same OrderVo and model fields as before. That includes the case where a field is missing, which throws and lands in the existing catch. Deleting from the cart should still send the same gtId value.